When a folder holds only twelve wallpapers, opening the eleventh in the details view and pressing next should show the twelfth. Moving forward onto the final wallpaper must work, not just staying put once the end has been reached.

The suite already checks that pressing next past the service's last image keeps the twelfth on screen. It also checks browsing generally. But nothing pins down the step onto the last image when the collection really ends there. The existing test for the end probably runs with the full set of files, so the twelfth image is not the true end. An off-by-one in the bounds check could therefore refuse to advance from eleven to twelve, and no test would catch it.

I want a dedicated test. It deletes wallpaper13 through wallpaper30 from the folder and asserts each deletion succeeds, so the folder really ends at twelve. Then it launches the dashboard, taps image11, and builds ImageDetailsActivity from the started intent. It waits until image 11 shows, clicks frm_next, and waits for image 12. Going through the dashboard, not tapTwelfth, makes the details screen start from the reduced listing. No production code needs to change for this test.